Logging around the order and payment calls uses inconsistent tags such as "Response2", "Error222" and "Errorcode4002". Filtering logcat for these flows is therefore awkward and misleading. The network callbacks should log under one consistent tag, and error tags should match the actual status code.

In this activity, the Retrofit callback for the Order2 request logs three things under the tag "Response2": the HTTP status code in onResponse, the error body string in the fallback branch, and t.getMessage() in onFailure. The same tag shows up in the delivery-address activity and the email-sharing activity. There the pay-order callback also logs its code as "Error222", and a branch that checks for a 500 logs as "Errorcode4002". None of these suffixes means anything, and the "4002" tag is plainly wrong for a 500 check.

I'm renaming the tags to plain "Response" in all of these callbacks. The 500 branch gets "Errorcode500" so the tag matches its condition. I'm only touching tag strings, so the log level (d or v), the messages and the control flow stay exactly as they are. I'm not adding a shared TAG constant across activities because that would widen a simple rename. There isn't really anything to unit-test here. A quick check with logcat filtered on "Response" should show every order and payment callback.